The crossbow item's loading, charging and shooting code is hard to follow: many locals are named `i`, `j`, `k`, `f`, `flag`, `itemstack1`, `vec31`, `listtag`, `afloat`, and some names are wrong. `performShooting` calls its velocity argument `pitch`, `shootProjectile` keeps that velocity in a variable called `damageAmount`, and `loadProjectile` has a flag called `passSomething`. I want every name in these methods to say what the value actually is, so the multishot, creative-mode, firework and sound logic can be read and maintained safely. Gameplay behaviour must stay exactly the same.

Right now `tryLoadProjectiles` reads the multishot level into `i`, turns it into a projectile count `j` (1 or 3) and stores whether the entity is a creative player in `flag`. It fetches ammo into `itemstack` and keeps a template in `itemstack1`. Then it loops with `k`, re-copying the template for each extra shot and substituting an arrow when a creative player has no ammo. `loadProjectile` splits one item off the stack only when the shot is not a creative arrow, not creative, and not one of the extra multishot loads. That third condition sits behind a parameter named `passSomething`, which says nothing about its purpose. The other methods have the same kind of names: `f` for power and charge progress, `soundevent` and `soundevent1` for start and middle load sounds, `vec3` and `vec31` for view and up vectors.

Two names are actively misleading, not just vague. `performShooting` takes a float called `pitch` and passes it to `shootProjectile` in the velocity slot, while the real per-shot sound pitch comes from `afloat[i]`. Inside `shootProjectile`, `velocity` is copied into `damageAmount`, increased by 1.85 for diamethyst arrows, and then given as the speed to both `shootProjectile` on the mob path and `projectile.shoot`. Someone reading `damageAmount += 1.85` would assume it changes damage. It changes launch speed. These are the names most likely to cause a wrong edit later.

My approach is to rename in place and leave the structure alone. I'll use names like `multishotLevel`, `projectileCount`, `creative`, `ammoStack`/`ammoCopy`, `multishotCopy` for the old `passSomething`, `loadedStack`, `useTicks`/`power`, `quickChargeLevel`, `startSound`/`midLoadSound`, `chargeProgress`, `firework`, `speed`, `upVector`/`viewVector`, `projectiles`, `pitches` and `highPitched`. The code also invites pulling the three near-identical `shootProjectile` calls in `performShooting` into an angle lookup, or merging the two creative checks in `loadProjectile`. I'm deliberately leaving those for a separate change. Keeping this one a pure rename means it can be reviewed as "nothing but identifiers moved."

I do need to check for collisions. `loadProjectile` already has a parameter named `creative`, so its local becomes `creativeArrow` and not another `creative`. In `shootProjectile`, `speed` must not clash with the `velocity` parameter, and `firework` is free. The `startSound` and `midLoadSound` locals in `onUseTick` are distinct from the `startSoundPlayed` and `midLoadSoundPlayed` fields, so the field writes are untouched. Renaming the `performShooting` parameter from `pitch` to `velocity` doesn't affect callers, because Java binds arguments by position. Still, I'd like to glance at where it's called, probably in `use` or a mob attack path, to confirm the value passed really is a velocity and the new name is accurate.

No other file should need editing. All the renamed items are locals or parameters, so the public signatures keep the same types and order. The `@Override` methods `releaseUsing` and `onUseTick` keep their parameter lists. Only their locals change.

Since behaviour must not move, a test should pin down the current results. With multishot, a load puts three entries in `CHARGED_PROJECTILES` but consumes only one item from a survival player. A creative player with no ammo loads arrows and nothing is consumed. A firework damages the crossbow by 3 and an arrow by 1. A diamethyst arrow leaves with 1.85 more speed than the velocity passed in. Shots at index 1 and 2 use angles -10 and 10 with pitches from `getShotPitches`. The quick-charge level still decides whether the middle load sound plays. A successful compile plus these checks should show the rename is faithful.